The layout content lambdas call an unreadable helper, `androidx.compose.ui.c.c(composer, modifier)`, to materialize the modifier before a node is emitted. Readers cannot tell what that call does. It should use the readable Compose API name so the intent is plain.

In `ProgressIndicatorContent`, the box layout body materializes `fillElement` through `androidx.compose.ui.c.c(composer, fillElement)`. That happens before the node constructor is fetched and the applier check runs. Only the name of the call is unclear. The result is still stored in `materializedModifier` and then used for the node. I am replacing it with the public `materializeModifier` extension from `androidx.compose.ui`, written as `composer.materializeModifier(fillElement)`, and adding the import. That is the idiomatic Kotlin form. It matches the other Kotlin content lambdas, which change the same way. The Java siblings call the static `ComposedModifierKt.materializeModifier` instead.

Behaviour should not change. The arguments and the surrounding applier and key-hash logic stay the same. The remaining Kotlin and Java callers of `c.c` probably need the same rename; some already get it here. A test only needs to confirm that the filled box still composes and receives the fill modifier.